A story opened from a link that carries only its id, such as disco://story?1001, is always fetched from the app's own staging or production URL template. The story URL that the Remote Config's root URLs give for that id is never used. When the Remote Config names a URL for a story, the story view should load from that URL. Only when it names none should the view fall back to the app's template. That lets the Remote Config redirect story sources without shipping an app update.

Today UnityStoryViewModel builds the story address in getStoryUrl. It formats either stagingStoryUrl or storyUrl from unityTargetConfig.unityUIStoryConfig, choosing by isUseStagingApi, and passes the tenant id first and the story id second. Nothing from the Remote Config takes part in that, so a URL the config sets for a story is ignored. UnityFBConfigValuesProvider already has getStoryURLById, which probably resolves an id against the Remote Config's root URLs and returns null when none matches.

The smallest fix is to inject UnityFBConfigValuesProvider into the view model and have getStoryUrl try getStoryURLById first, falling back to the existing String.format with the elvis operator. Every caller of getStoryUrl then benefits without touching the callers. It also keeps the staging template working when the config says nothing about the id. One edge case needs a look: whether getStoryURLById returns an empty string rather than null when nothing matches. An empty string would pass the elvis check and skip the fallback. I'll also update the KDoc so the order of preference is stated.

The constructor grows a parameter, so UnityStoryViewModel_Factory needs a new provider field, constructor argument and get() argument. DaggerUnityStoryComponent must pass provideUnityFBConfigValuesProvider into UnityStoryViewModel_Factory.create. For the test, NavigationJobsTest's deep-link case should open disco://story?1001 and assert that the rendered story HTML holds the headline served from the Remote Config's story URL. That means making StoryJobsTest.storyHtml public so it can be reused.